In the wizard page for picking a project's web folder, pressing "Create New Folder..." before selecting anything in the tree does not give a usable place to create the folder. The page passes its empty selection straight to the new-folder dialog, so it has no parent container. A user who has just started the wizard and wants to make a fresh folder, for example "content", cannot do it without first clicking the project node. With nothing selected, the new folder should simply be created at the top of the project. The wizard's test should cover this.

In SelectWebFolderPage, newFolderButtonPressed builds a NewFolderDialog with (IContainer)mResult as the parent. The comment there says the cast holds because FileFilter hides files, so only projects and folders can be selected. It also admits that with nothing selected mResult is null and is passed through unchanged. So on a freshly opened page the dialog gets a null container. That is the bug. The natural default is the project the wizard works on, which the page already keeps in mProject.

The fix is to fall back to mProject when mResult is null and keep the cast otherwise. I could instead disable the button until something is selected. But that makes the user click the project node for the most common case, and the tree's root is the project anyway, so defaulting to it matches what they would pick. I update the comment to say the folder is created in the project when nothing is selected. The code after the dialog returns OK goes on to the tree viewer, and it probably assumes a non-null selection somewhere. I need to check that it copes when the new folder's parent is the project and not a selected node.

For the test in WebFolderTest, I drive the real wizard right after dialog.create(), before anything in the tree is touched. The NewFolderDialog is modal, so pressing the button blocks. I schedule a display.timerExec with a 500 ms delay that scans display.getShells() for a shell whose data is a NewFolderDialog. It types "content" into the first Text and presses the button labelled IDialogConstants.OK_LABEL. In a finally block it closes the dialog, so a failure inside cannot leave the test hanging on the modal loop.

To press buttons by label I add a small press helper. It uses the existing controls lookup to find the Button with that text and sends it a Selection event. After pressing "Create New Folder...", the test asserts that mProject.getFolder("content") exists, which pins the folder to the project itself. The rest of the test already fetches the page control to find the tree, so I hold the page control in a variable and reuse it for both the button and the tree.